Across the app, the server's success code for the "mag" field is written as the literal "200" in many response handlers. This includes several branches in the order list fragment: cancel, confirm receipt, re-order and offline payment. The scattered copies are easy to mistype, and any change to the success value would have to be made everywhere by hand. Success checks should read from one shared definition.

In the order list fragment, the response handler switches on the action id. For order cancel, buyer delivery, re-create order and offline pay, it first checks that mag is non-empty and then compares it to the literal "200". On success it shows a toast, sets swipeToLoadLayout refreshing to reload the list, or calls startCreateOrder. The same literal appears in many activities and fragments. So the meaning "mag means success" lives in dozens of places, and nothing ties them together. I'll add a constant on Urls, which already holds the action ids these handlers switch on, and compare against it everywhere.

I'm keeping the existing call shape, mag.equals(constant), and the emptiness guards exactly as they are. The goal is a pure refactor. The constant must hold exactly "200" so that every branch behaves as before. Some handlers call optString("mag") directly, and that returns "" rather than null when the key is missing, so those stay null-safe. The other changed files need the same substitution. I'll search for any remaining "200" comparisons on mag, and for comments that cite "200", which can stay since the value is unchanged. A test should pin down that the constant equals "200" and that a "200" reply still triggers the refresh, toast and re-order paths.